On the "My" screen, the doctor-station content never appears: `mineEntity.showDoctorStation` always comes back false, so loading stops early even for doctors who should see it. It should reflect the real value. Related names should also line up with what they hold.

Right now the coroutine in `MyFragment` calls `loadData()`. If `mineEntity.showDoctorStation` is false, it returns from the launch and the doctor-station part is skipped. A FIXME there admits the flag is always false. The guard itself is correct, so I keep it. The fault is probably upstream, in how the flag is mapped or loaded into the entity, and that fix belongs in those files. Once the value is real, the FIXME can go.

In the same pass I align some names. The parameter entity is built with `hospitalCodeList = hospitalList`, but it carries the hospital list, so the field becomes `hospitalList` in `WorkStationParamtersEntity`. The patient card click listener is renamed to `PatientItemChildClickListener` to match `setOnItemChildClickListener`. Both renames happen where those classes are defined, and this fragment's call sites have to follow. I should search for any other users of the old names.

A test should check two things. A response with the flag set to true must get past the guard. Navigation to the patient appointment screen must still pass the hospital list through.